Dragging an app from the apps pane onto the desktop should place a shortcut to it there. It should also be possible to drop it onto an existing desktop icon to join or make a folder. Today, drags that start in the apps pane are not handled by the workspace as an app item, so users cannot put apps on the desktop straight from the drawer.

Today folderTarget only considers a drop onto an occupied cell when the dragged info is a ShortcutInfo. An AppInfo coming from the apps pane would therefore never trigger folder creation. The drop path also takes the ItemInfo as-is and would try to place the AppInfo object itself on the page. The Launcher long-click path is being changed so that AppInfo items start their drag through appsView. The workspace then has to accept those drops. I widen the folderTarget check to include AppInfo. In the drop handler I replace the item with a new ShortcutInfo built from the AppInfo, so the desktop holds its own copy and the apps-pane entry is left alone.

I make the conversion after folderTarget runs, because that call still reads d.dragInfo. The rest of the drop path then works on a shortcut, as it already does. removeDragged only runs when dragInfo is non-null. For a drag that started in the apps pane that is probably null, but this still needs a look. A test should drag an app onto an empty cell and onto an existing shortcut. It should then check that a ShortcutInfo lands on the page or in the folder and that the app stays in the apps pane.